When a lifecycle effect is paused or stopped and a stored result exists, the observer crashes with a NullPointerException right after running that result's cleanup. Pause and stop events should run the stored cleanup and then return normally, so the app keeps running.

In LifecycleEffectObserver, the pause and stop branches read the stored result from errorHolder.value (a LifecyclePauseOrDisposeEffectResult) or errorHolder2.value (a LifecycleStopOrDisposeEffectResult). When it is non-null they call oO000Oo() on it and then hit `throw null`, which raises a NullPointerException every time. The only path that survives is the one with no stored result, and that is backwards: having a result to clean up is the normal case. The stray throw is the whole cause. The cleanup call itself looks right, and the method name is unclear but is presumably what disposes the effect.

The fix is to delete both throws and let control reach the existing `return`. The null checks stay, so an absent result is still skipped. I'm not wrapping the throw in a try/catch, because nothing in these branches needs to fail. A test should drive ON_PAUSE and ON_STOP with a stored result present and check that no exception escapes and oO000Oo() is called exactly once. A second case should confirm that a null holder value still returns quietly.